The setter signatures in the CelldesignerViewDocument interface use generic parameter names such as paramCelldesignerView, paramEnum and paramStringEnumAbstractBase. These names tell readers and IDE users nothing about the argument. The parameters should have meaningful names that match the property each method sets, consistent with the other schema document interfaces.

Right now the abstract setters in CelldesignerViewDocument name their arguments after the type with a "param" prefix. That applies to setCelldesignerView on the document interface, to setState and xsetState on the nested view type, and to set on the State enum wrapper. Parameter hints and generated docs therefore show noise like paramEnum instead of what the value means. I'm renaming them to the property they carry: celldesignerView and state. The set method takes a StringEnumAbstractBase, which has no property name, so I'm using a short e.

This is a pure rename in an interface. Signatures, types and overload resolution stay the same, so implementing classes and callers keep compiling regardless of what names they use. I'm applying the same convention to CompartmentDocument (compartment, annotation, id, name, outside) so the interfaces read alike. The other document interfaces still using param-style names probably need a look too. No behaviour changes, so compilation is the real check.